In the manual workout builder, the sport id is passed to setStatus, the user id to setTotalTime, and the first segment number to setCalories. Training's setters don't describe what they store, so this code reads wrong and is easy to misuse. The values stored should stay the same under accurate names.

buildWorkout fills a Training from the activity. It takes the sport type code and the current user id, sets the start time, and sets the finish time to the start plus the picked hours and minutes. It also marks the workout as segment 1 and sets the distance before TrainingDao.createTraining stores it. The values are right, but the accessors are named after unrelated concepts (status, totalTime, calories). The same mismatch runs through the model: lastUpdate holds total pause time, uploaded holds auto-pause, the public flag holds slow motion, and getServerId hands back what callers use as the local row id.

I could add correctly named aliases beside the old setters, but then both names would live on and the confusion would stay. Instead I'm renaming the Training fields and accessors outright and updating every caller: AerobiaService, HistoryTest, UploadTest, and probably the DAO and parcel writer. readFromParcel must still read fields in the same order the writer writes them, so the writer needs a look. A test should check that a built workout keeps the sport id, user id, segment 1, and finish time equal to start plus duration.